In the message detail list, a video-type item crashes the app when its picture list has fewer than two entries, because the code reads the second entry unconditionally. Such items should show a default placeholder thumbnail and keep the list usable.

In the branch of onBindViewHolder that shows the video layout, the adapter hides iv_img_station and iv_img and shows rl_video. It then reads listPic.get(1) to load the thumbnail into iv_img_two. If the path does not start with "http", it prefixes NetworkConstants.IMG_SERVE; otherwise it passes the URL to ImageLoader as is. When the backend sends a video message with only one picture entry, or none, get(1) throws IndexOutOfBoundsException and the whole list crashes on bind.

I want to check the size first. If listPic holds fewer than two entries, I set iv_img_two to R.drawable.default_img, and I keep the existing http and relative-path handling for everything else. A fallback to index 0 is possible, but that entry probably means something else in this layout, so a neutral placeholder is clearer. Setting the image explicitly also matters for recycled holders, so a stale thumbnail does not linger. A test should bind video items with zero, one and two entries and confirm the placeholder appears and nothing throws.